In the task list, a row for a task that has a description but no highlight text shows the description of whichever task used that recycled row before. Such rows should show their own description as plain, unhighlighted text.

When binding an item, the adapter sets the title to the title plus "complete/max" and then handles the description only when getDesc() is non-null. Inside that branch, text reaches tvDesc only along the highlighting path: when highlight data is present it is applied, and in its own fallback the raw getDesc() is set. When the highlight part is missing, nothing is assigned, so a recycled ItemTaskBinding keeps the last item's text. The existing comment even names this: tvDesc goes unset if desc or highlight is null.

The fix is an else on the highlight check that sets the plain desc local. I don't restructure the highlighting or clear tvDesc up front. The no-highlight case then shows unstyled text and no longer counts as leaving tvDesc unset, so the comment should name only a null desc. A test should bind a highlighted item, then rebind the same holder to an item with a description and no highlight, and check that tvDesc shows the new description.